Input fragments and the screens that read their results pass data through intents and argument bundles using bare string keys such as "RESULT", "fd", "fc" and "fa", repeated in many files. One typo on either side silently drops a value. Every writer and reader should use one shared definition of each key.

Right now InputRadiusSelectorFragment reads its current value from arguments under the literal "fd" and returns the edited RadiusExtraSelector under "RESULT". InputPriceChangeFragment, InputSelectFragment and the text and boolean input screens work the same way, and consumers like MyDocumentsFragment, AbstractCarDataFragment and ApplicationSettingsFragment read "RESULT" back in onActivityResult. Nothing ties the writer's literal to the reader's, so a mismatch compiles fine and only shows up as a missing extra or a null parcelable. I'm replacing each literal with a named constant, RESULT, CURRENT_VALUE, RESTRICTIONS and ARGS, and the code probably resolves these from a shared base or interface. I'm not introducing typed helpers per fragment, because that is a wider refactor.

The string values have to stay exactly the same, since whoever builds the arguments bundle, probably in other files, must still match. I need to check that every remaining use of "fd", "fc" and "fa" moves over together. A test should start an input fragment with arguments and confirm that the value comes back under the same key the consumer reads.